The screen for choosing a gas station for a daily activity application no longer fits the reworked list base it extends. The shared search-list base has renamed its hooks: how a screen supplies its loader, reacts to a tapped row, passes its list arguments and gives the end-of-list text, and it has renamed the search keyword and search view fields. This screen still uses the old names. It needs to build against the new base and behave exactly as it does today: search stations by name, return the chosen station to the caller, show the usual end-of-list message and the station search hint.

Today this activity extends BaseSearchListActivity and overrides createLoader to return a ListDataSource built from the activity id in the intent. When the extra is missing, that id defaults to -1 and goes unchanged to the data source. It also overrides onItemChosen, which puts the whole item in a result intent as a Serializable under "extra_data". getFormatArgs returns mSearchKeyword as its only argument, and getEmptyMessage returns R.string.no_more_data. setupView calls super and then sets a hint on mSearchViewWrapper. The base now speaks in presenter terms: ListPresenter, createPresenter, onListItemClick, getListParams, getNoMoreDataText, and the fields keyword and searchView. So none of these overrides line up any more.

I am renaming each override and field reference to its counterpart and leaving the bodies as they are. I could keep old-named shims in the base, but then every list screen would carry two vocabularies. The other list screens are moving to the new names too, so this one should follow. The loader it builds is probably ActivityApplyDailyGsDataSource, which now extends ListPresenter and is constructed with this activity and the activity id. Its buildParams always sends activityId. It adds gasStationName only when it gets exactly one non-empty String argument. So getListParams must keep returning just the keyword, in a single-element array. An empty or null keyword then simply means no name filter. The comment in setupView should name searchView, and the hint still has to be set after super.setupView, because the base creates that view.

A test should check four things. A search with a keyword sends gasStationName, and a search with an empty keyword does not. Tapping a row finishes with the item under "extra_data". The end-of-list text is no_more_data. The search hint is gas_search_view_hint2.